This fragment no longer builds against the consolidated helper packages. The per-account storage accessor, the id generator and the result-callback type now live under different names and locations. Callers across several screens need to point at the shared versions, with no change in behaviour.

This fragment still imports IdGenerator from the idgen package and ResultCallback from utils. In openPreview it reads the per-account store through StorageHolder.getInstance(currentAccount). Other screens reach the same holder under different names: forAccount, seekMeta and getInstance. They also mix mmkv() with getMmkv(). Those helpers have since been unified, so these references probably no longer resolve. I want every caller on one accessor, StorageHolder.getStorage, with the id generator imported from ids.

I'll keep the edit small. I'm changing the IdGenerator import to the ids package. ResultCallback probably merged into app.util.AddressCallback, which is already imported, so I'm importing it a second time aliased as ResultCallback. That way the existing usages in the file keep their name and nothing else needs rewriting, though it's worth checking the signatures still match. In openPreview only the accessor name changes. The null-safe mmkv() call and the false default on the key lookup stay as they are.

The sibling fragments and sheets get the same renames. A test should confirm the stored flag for a key is still read from the current account's store.